On the court news page, three things go wrong. Switching the second-level tab empties the list, but the old items stay on screen until the new data arrives. Tapping the read-count sort button reloads the general presenter list instead of the court news list the user is looking at. When loading the next page fails, the load-more footer never shows a failure, so the user cannot retry.

In the second-level tab listener, the code calls beanListCourtPage.clear(), resets pageIndexCourtpage to 1 and then starts the request. Nothing tells mAdapterCourtPage that its backing list changed, so the RecyclerView keeps drawing stale rows. It may even touch invalid positions before the response comes back. Calling notifyDataSetChanged right after the clear is the simplest fix, because the whole list is gone, not a range. The read-count sort branch sets isRead, the icon and sortOrder, then calls mvpPresenter.getList with pageIndex, pageSize, keyWord and courtCode. That request belongs to a different list, so the sort never reaches the court page. I'll route both branches through getPageCourtNews(userId, "" + newsTab, 1, pageSizeCourtPage) so a new sort restarts at page 1. I still need to check whether getPageCourtNews clears beanListCourtPage and resets pageIndexCourtpage on page 1, or whether the sort must do that itself. The time sort stays state-and-icons only.

In the court-page request, onFail only dismisses the dialog and logs. The adapter's load-more state is left hanging. I'll call mAdapterCourtPage.loadMoreFail() when pageIndex > 1, so a failed first load doesn't produce a load-more failure footer. I still need to check whether pageIndex is the counter that tracks court-page paging, or whether pageIndexCourtpage is. Tests should check three things: the list is empty on screen right after a tab switch; both sort directions fire the court-page request at page 1; and a failed later-page request shows the load-more failure state.